The glasses pad draws its key glyphs at inconsistent sizes. The size set for the current view size is not what is restored after a long glyph is shrunk, so later keys, and keys on later frames, come out at a different size than the first key. Every key's glyph should use the size chosen for the current view, with only long glyphs drawn smaller.

When the view is sized, `GlassesPad` sets `glyph.textSize` to `btn * 0.42f`. In `onDraw`, long glyphs are shrunk by 0.55, and after each zone the size is reset so the shrink does not compound. That reset recomputes the size as `zones[0].rect.height() * 0.42f`, which is a different formula from the sizing code. The two agree only if the first zone's rect height equals `btn`, which probably is not always true. When they differ, the first zone on the first frame uses one size and every zone after it uses another. The glyph that was meant as the reference size is never brought back.

I want one value shared by both places. I will store the size in a `glyphSize` field when the view is sized, and restore from that field after each zone. Recomputing from a zone rect would only work if zone geometry stays tied to `btn`. The shrink for long glyphs is unchanged, and the field is reset whenever the size changes. A test should draw the pad with a long glyph among short ones. It should then check that `glyph.textSize` equals `btn * 0.42f` after the frame, and that it stays the same on the next frame.